Charging stations that publish electricity prices but no service-fee schedule currently show no current price and no price list at all. The fee helpers and the charge-station rich data treat a missing or empty `service_json` the same as missing electricity data, so they return an empty string or an empty list. We want the electricity fee shown whenever electricity intervals exist, with the service fee taken as zero when there is no service schedule. Otherwise users see a blank where a real price is available. Behaviour when the electricity data is missing should stay as it is.

Today `calcCurrentFee` returns an empty string early when `service_json` is null or empty, before it even looks for the electricity interval covering the current time. The early return sits right next to the electricity check. `parseElectricityFeeJson` does the same thing in its own way. It calls `getJSONArray("service_json")`, which throws when the key is absent, and the catch then returns null. When the key is present but the array is empty, the `feeArray.length() > 0 && serviceFeeArray.length() > 0` guard yields an empty list. So a station with no service schedule gets nothing, even though electricity alone is a meaningful price.

The code already handles a partial service schedule. In `calcCurrentFee`, `serFee` starts at 0.0 and the comment says a missing covering interval leaves it at 0. Per interval, `parseElectricityFeeJson` adds a service fee only when it finds one. So the natural fix is to make a missing or empty service schedule behave like "no interval covers this time", not to add a separate branch. In `calcCurrentFee` I keep only the electricity checks in the early return and iterate over an empty list when `service_json` is null. That leaves the loop and its `try` around time parsing unchanged. In `parseElectricityFeeJson` I switch to `optJSONArray` for `service_json`, gate only on `feeArray.length() > 0`, and null-check before the inner loop. `electricity_json` keeps `getJSONArray`, so a missing electricity key still ends up in the catch and returns null, as the doc comment promises for parse errors. I'll update that comment and the one in `calcCurrentFee` to describe the new rule.

`ChargeStationRichData` has its own copy of this parsing with the same requirement on both arrays. It needs the same relaxation: `optJSONArray` for both keys, gate on electricity only, and null-check `service_json` before the inner loop. Otherwise the two paths disagree. Other callers that assume every `ElectricityFee` carries a nonzero service part probably need a look.

Tests should cover several cases for both helpers. With service missing, null, or an empty array, the result equals the electricity fee alone. With service present, the summed value is unchanged. With electricity missing or empty, the results stay the same as now: an empty string from `calcCurrentFee`, null from `parseElectricityFeeJson` when the key is absent, and an empty list when the array is empty.